Android API-level checks across the app compare SDK_INT against bare numbers such as 23, 26 and 31. These are hard to read and easy to get wrong. The checks should use the named version constants so each gate states which Android release it targets, with no change in behaviour.

In this fragment, two places gate on SDK_INT >= 23. The first attaches View.OnScrollChangeListener to pageList. The second, used when restoring brightness, calls Settings.System.canWrite before writing screen_brightness_mode. Both are Marshmallow APIs, so Build.VERSION_CODES.M is the matching constant, and the comparison stays >= so the boundary does not move. One site writes the fully qualified android.os.Build and the other uses the imported Build. I keep each site's existing form rather than touch imports.

The same cleanup applies elsewhere. Use S for 31, O for 26 and M for 23. In ViewYol, "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison. I must map each number to the exact constant, because an off-by-one here silently shifts a gate. Behaviour is unchanged, so existing tests should still pass. A check that the constants equal the old literals would pin the mapping.